The default warning status color is the same green as the default OK color, so a warning state looks identical to a normal one on screen. Warnings should get their own distinct, amber/orange-style default so users can tell the three status levels apart at a glance.

In the IUIColors interface the defaults for status are DEF_STATUS_OK_COLOR at Color.rgb(0, 204, 0), DEF_STATUS_ALARM_COLOR at Color.rgb(238, 0, 0), and DEF_STATUS_WARNING_COLOR also at Color.rgb(0, 204, 0). That last value looks like a copy-paste slip from the OK line. Anything that draws with the default warning color therefore renders it as OK green, and the warning level is effectively invisible. The fix is just to give the constant its own value. I'll use Color.rgb(255, 153, 0), an orange that sits between the green and the red and matches the usual traffic-light convention.

I could change the callers to pick a color some other way. But the bug is in the default itself, so correcting the constant fixes every user of it at once. Users who set their own warning color should probably be unaffected, though I still need to check how the defaults are loaded and overridden. A small test should assert that the three status defaults are pairwise different and that the warning default equals the new orange.